When a buyer opens their order list from one of the order entries on the mine tab, each tab should show only the orders in that state. That is not assured today: a shipped order can end up under "to pay" instead of "to receive", so the list the buyer lands on is wrong. I want each tab of the buyer's trade list filtered by its status, the "to pay" tab showing only unpaid orders, the "to receive" tab showing shipped ones, and a test that holds that in place.

The buyer's list is MyTradeListActivity, opened with a "searchType" of 1 and a "position" extra that picks the starting tab, the way the mine tab's order entries open it. Each tab is a fragment in a ViewPager. Nothing I have checks what those fragments actually show per position. The likely cause is that the status each tab asks for, or the fake server's handling of it, does not line up with the position. Whichever layer is wrong needs a look and a fix in that file. This test class is where the result gets held in place.

I want the test to check what the buyer sees, not a request parameter, so it does not depend on how the status is encoded. The helper opens the activity at a position and finds the current page through the fragment manager by the "android:switcher:" tag plus the pager id and current item. That tag is probably how the pager's FragmentPagerAdapter names its pages, which I should confirm. The helper then walks the page's view tree and joins every TextView's text. Going through pager.getCurrentItem() also checks that the position extra really selects the tab. Matching on product names keeps the assertion readable and independent of the row layout.

The test adds a fresh wait_for_pay order for buyer 1002 at company 2001 with product "雪纺印花 75D". It signs in as lisi and asserts that tab 0 contains that product and not "弹力牛仔布 10安", which belongs to order 6001, the shipped one. Tab 2 must show the reverse. Checking both directions catches two failures: a tab that ignores the filter and lists everything, and one that lists the wrong set. If the seeded fixtures change, the comment on 6001 is the first thing to recheck.